Deleting a device's fire-time records doesn't work. Neither the date-range delete nor the delete-everything-for-a-device call removes any rows; both report 0 deleted. Records for a device, optionally limited to a date range, should actually be removed, and the correct count returned.

Both delete methods take a DeleteBuilder, build its where clause (deviceSid equal to the device id, plus fireTimeDate between startDate and endDate in the ranged case), and then call query() at the end of the Where chain before calling deleteBuilder.delete(). As far as I know, Where.query() only works when the underlying builder is a QueryBuilder. On a delete statement it throws SQLException, which I still need to confirm against the ORMLite version we use. That exception jumps straight to the catch block, which only prints the stack trace. So delete() is never reached and the method returns its initial 0.

The fix is to stop chaining query() in both places and leave the where clause configured on the builder, so delete() runs the filtered delete. I won't switch to a query-then-delete-each-row approach: the builder already supports a single filtered delete, and an extra query would only add a round trip.

A test should insert records for two devices, some inside and some outside a date range. It should then check that the ranged delete removes only the matching rows of the one device and returns that count, and that the device-only delete clears all of that device's rows and leaves the other device's rows untouched.